The Robolectric UI tests each borrow a "wait until this holds" helper from whichever other test class happens to have one. Some use ActivityWaitingTest.await, some use ActivityWoTest.await, and some use ActivityLoginTest.waitFor. That creates pointless coupling between unrelated test classes and makes the polling behaviour harder to follow. The goal is for all of these tests to share one polling helper from a single place, with no change in what any test checks.

In this test, HangupDialogTest, the waits go through ActivityWaitingTest.await in three places: the system parameters being loaded, the in-call activity finishing, and the hang-up summary dialog appearing. That method only forwards to ActivityWoTest.await, so this is a chain of indirections. Its doc comment says it idles the main looper until the condition holds, for at most 5 s. Elsewhere, other tests call ActivityWoTest.await directly or statically import ActivityLoginTest.waitFor. I'm settling on ActivityPhoneBookTest.waitFor as the single helper. I'm removing the ActivityWaitingTest.await wrapper so it can't linger as another entry point, and ActivityWaitingTest itself moves to the shared helper.

Here I just swap all three call sites to ActivityPhoneBookTest.waitFor. It takes the same kind of supplier lambda and method reference (call.get()::isFinishing), so the test logic stays the same. I still need to confirm that waitFor takes a BooleanSupplier or something compatible, idles the looper, and bounds the wait the same way. If it doesn't, timing-sensitive waits like the dialog search could change behaviour.

Callers in other files have to move too: InCallActivityTest, DialMethodPopupTest, the ActivityWoTest users and the static imports. Then the whole UI test suite should still pass unchanged.